The scanner, device repository and protocol APIs are getting shorter, more consistent parameter names. The scan filter becomes `service`, the device passed to the repository's save becomes `device`, and the status sent to the page becomes `status`. WebBluetoothActions still passes these arguments under the old names, so it no longer lines up with the APIs it calls. It needs to follow the new names so the library builds again. Its behaviour must stay exactly the same: which devices are saved, what is reported to the web side, and when the unauthorized status is sent.

Both request paths in WebBluetoothActions work the same way today. When permission is present, the code scans through BluetoothScanner, passing `filterServiceUUIDs = filterServiceUUIDs`. It wraps each result in a BleDevice and stores it with `webBluetoothDeviceRepository.save(bleDevice = ...)`. The multi-device path also serializes each result with Gson and sends it through `sendBleDeviceScanned`. Without permission, both paths call `sendBluetoothStatus(bluetoothStatus = BluetoothStatus.UNAUTHORIZED)`, and the single-device path then yields null. The parameters behind those labels are being renamed to `service`, `device` and `status`, so these named-argument call sites are now the only thing out of step.

I could drop the labels and pass the values positionally, which would survive future renames. I'd rather keep named arguments, as the rest of this file does, because they make clear at a glance what the filter and status mean. So I only change the labels. I keep the local `filterServiceUUIDs` variable as it is, since it still describes the value well.

One spot needs care. Inside the `apply` block, the call now reads `save(device = BleDevice(..., device = device))`. The outer `device` is only the parameter label for save. The inner `device =` labels BleDevice's own parameter, and its value `device` still comes from the scan result receiver, as before. That reads a little repetitively but behaves the same.

Any other callers of these three APIs probably need the same relabelling, and I still have to check for them. A test should confirm that an unauthorized request sends BluetoothStatus.UNAUTHORIZED, and that each scanned device is both saved in the repository and reported to the web side.